The reminder screen misbehaves in several ways. In Arabic, the repeat-frequency list shows the wrong options ("كل" where weekly should be, and no yearly), so picking "أسبوعي" saves the wrong recurrence and alarm interval. The reminder list is ordered by comparing date text, not by actual date. If one stored row's month can't be read, the calendar marks none of the following days. The background work that marks calendar days reads the shared list while the screen rebuilds it. Reminders should save the frequency the user picked, list in date order, and keep the calendar marked reliably.

In Arabic, the spinner in `SheduleReminder` uses the labels "يومي", "كل", "أسبوعي", "شهريا". The selected position becomes the recurrence code, and `loadexamOffline` treats codes 0..3 as periods to roll forward. So position 1, shown as "كل", is stored as weekly, while "أسبوعي" at position 2 saves something else. The list should read daily, weekly, monthly, yearly ("سنويا") so each label sits at the position of its code. `EditActivity` builds the same Arabic list and probably needs the same fix, or editing a reminder would undo the choice.

The list sort compares `getFulldate()` strings in the form "dd MMM,yyyy". That orders by day number, then by month name alphabetically, then by year, which is not chronological. I will parse both values with a Locale.US "dd MMM,yyyy" formatter and compare the dates. If a value won't parse, I fall back to the old string comparison so the sort still finishes. Ordering against such a row may then be inconsistent, but it no longer throws.

`ApiSimulator` is started once per row, and once after a delete, each time on a brand-new `Executors.newSingleThreadExecutor()`. That executor is never shut down, and the tasks already run side by side. I will move them onto `AsyncTask.THREAD_POOL_EXECUTOR` and leave the once-per-row start as it is. Because the tasks run in parallel, the shared `FORMATTERFULL` and `targetFormat` objects are a problem: `SimpleDateFormat` isn't safe for concurrent use. Each task will clone both formatters when it is constructed, which happens on the UI thread, so no two tasks ever share a formatter.

The loop in `doInBackground` also runs to `arynew.size()` but reads `exams.get(i)`. Those are the same list object, and `loadexamOffline` clears and refills it on the UI thread, possibly during the task's two-second sleep. Rather than restructure the whole flow, I will make `loadexamOffline` synchronized on the fragment. The task will copy `arynew` into a local list inside a block synchronized on `SheduleReminder.this`, then iterate only that copy. A task can then never see the list half rebuilt. It may still see the old or the new contents, which is acceptable for marking days.

Next, parse failures. When the day-plus-month string doesn't parse (for example, a month stored in Arabic form), the catch only prints the stack trace. `dt` stays null, and `dt.split("-")` then throws, so the task dies and every later row goes unmarked. Such a row should simply mark nothing, so I will `continue` out of the catch.

Tests should pin these behaviours. Storing an extra row whose month is in Arabic must still leave the normal row's day marked. Adding a reminder in Arabic with repeat checked and "أسبوعي" selected, chosen by its position in the spinner's adapter, should store recurrence "1" and schedule an alarm with an interval of seven days. A check that rows are listed by real date across months would also help.